The Kuainiao settings screen checks the "carrier not supported" query errors (520 and 10029) against bare numbers, so their meaning is unclear and they can drift from the rest of the codebase. The back-button interception method also uses a confusingly named flag. The checks should refer to named error codes and the flag should read clearly. Behaviour stays the same.

When a status query fails, the code calls updateStatusStyle(2). It then sets the "not supported" query result only when errorNo equals 520 or 10029; a Chinese comment says these are treated as carrier-not-supported. The magic numbers hide that meaning. I want them to come from a shared error-code holder, KuainiaoErrorCode, with one constant for the IP-not-supported case and one for the telecom-not-supported case. That holder probably has to be created or extended in another file, and it must keep the values 520 and 10029 exactly. Other query failures should still leave the earlier result untouched.

interceptBack uses a local named handle2, which reads like a typo or a leftover. Renaming it to handled changes nothing else: it is still true for STATE_QUERYING, STATE_ENABLING and STATE_DISABLING after the matching exit dialog is shown, and false for any other state. A test should check that errors 520 and 10029 still produce the not-supported string while other error numbers do not. It should also check that back is intercepted only in those three states.